The photo-hiding grid adapter is hard to read and maintain. Its loops and lookups over the activity's photo list are full of casts, and some parameters have placeholder or misleading names, such as arg0 and layoutId. I want this adapter, and its sibling adapters, to read as plainly typed code with meaningful names, while selection counting and thumbnail loading behave exactly as they do today.

Right now HidePhotoAdapter treats activity.photos as if its element type were unknown. hasChecked and countChecked cast the list to ArrayList<MediaPath> before iterating, and getHidePhoto casts each element to MediaPath. That is why java.util.ArrayList is imported at all. The casts only make sense if the field is declared without MediaPath as its element type, so the real fix is to give the photos field a proper generic type in the activity. I still need to confirm that declaration and update it alongside this file. Once the field is typed, the casts and the ArrayList import become dead weight and can go. I prefer that to keeping the casts, which hide mistakes until runtime and would break if the list stopped being an ArrayList.

The same pass covers naming. getItemId's arg0 becomes position. The third parameter of onLoaded becomes priority, which needs a check against what LoadCallback and ThumbnailCache actually pass there. The other adapters get the same cleanup, and the AlbumInfo flags get renamed there so they are used for what they mean. Nothing here should change behaviour. A test should confirm that hasChecked is true exactly when some MediaPath is selected, that countChecked returns the number of selected items (zero for an empty list), and that getHidePhoto returns the element at the given index.